The action sent from this method builds its tile coordinates from the focused entity's tile position in the default world view. It should use the active world view's base offsets instead, the same base that the other packet and height code now reads. This keeps coordinates sent to the server consistent. Error wrapping should also go through the shared wrapper.

Right now Underlay.sendAction gets an x built from DefaultWorldView.focus.tileX plus a shifted RootSolver.instanceCount. Its y is built from a shifted LocalPlayer.tileY plus DefaultWorldView.focus.tileY. Elsewhere the codebase is moving to GameEngine.activeDm as the one source for the current world view. The minimap/click packet now writes GameEngine.activeDm.baseX and baseY, and height lookups use GameEngine.activeDm and its plane. Leaving this call on DefaultWorldView.focus would mix two references, and the two could disagree. So I swap the base terms for activeDm.baseX and baseY and keep the multipliers, the >> 7 scene-to-tile shifts, the plane taken from TextVarOp.cachedDef.targetPlane, and the true/68 arguments as they are.

In the catch block, ExceptionWrapper.wrap becomes NodeFactory.wrapError with the same "ph.ks()" tag, matching the other files. I still need to check whether DefaultWorldView.focus has any remaining users. A test should confirm the coordinates sent equal activeDm.baseX/baseY plus the shifted offsets.